Deleting a photo from the photo viewer misbehaves in a few ways. On Android 11 and later, a photo that the MediaStore no longer lists still gets a system delete request built for media id 0, so the photo is never removed. On older versions, the viewer says "Delete Successfully" and closes even when nothing was deleted. The result handler for the screen launched with code 69 never fires, so its follow-up refresh is lost. Deleting should really remove the photo, and success should be reported only when it actually happened.

On Android 11 and later, requestDeleteImage gets an id from getMediaIdByPath and wraps it in a MediaStore images content URI for the system delete request. When no row matches the absolute path, getMediaIdByPath returns 0, and the request goes out for id 0 anyway. That URI names no real photo, so the file on disk stays where it is. getMediaIdByPath also leaves its cursor open on every call.

When there is no row, the system has nothing to confirm, so I delete the File directly. If that succeeds, I mirror what a confirmed delete leads to: finish the screen, set G_HideDataActivity.dataChanged and G_HideDataActivity.isFileSelected, and show a toast. I still need to check that deleteLauncher really does these things, so both paths end the same way. I considered building a different URI, such as a Files URI or one found by display name. But if there is no row, no URI exists for the system dialog to act on. If File.delete fails, I return without doing anything, and the screen stays open. G_VideoDetailsActivity has the same id-0 problem in its own lookup, and I give it the same guard so photos and videos behave alike. I also close the cursor in both lookups.

The two older-version confirm dialogs call contentResolver.delete with a DATA match and ignore the row count. They then always toast "Delete Successfully", dismiss the dialog and finish. I make the toast, dismiss and finish happen only when the count is above zero. If nothing is removed, the dialog stays open with no message. That is not ideal, but it is better than reporting a success that did not happen. G_VideoDetailsActivity gets the same treatment: videoDeleted, its toast and finish now depend on the row count.

onActivityResult checks for requestCode == -1 and resultCode == 69. Those values look swapped. -1 is the value of RESULT_OK, and 69 is probably the request code the launching screen uses, so the check can never match. The refresh flags, the media scan broadcast and the one-page pager advance therefore never run. I change the check to requestCode == 69 and resultCode == Activity.RESULT_OK. I still need to confirm that Activity is imported in this file, and that 69 really is the code used where that screen is started.

The edge cases come from how the MediaStore and the disk can differ. A file can exist with no row, which the new branch now handles. A row can exist with no file, in which case the system request still goes out for a real id. On older versions, DATA can differ from file.getPath(), for example when one path is relative and the other absolute. In that case delete now returns zero, and the viewer stays open instead of claiming success.

A test should take an opened viewer and remove the MediaStore row for its photo. Then it clicks delete and asserts three things: the file no longer exists, the activity is finishing, and dataChanged is set. The matching video test removes the row by _ID, clicks delete, and asserts that the file is gone, that videoDeleted is true and that the details screen is finishing. It would also be worth pinning down two more cases: on an older SDK, a delete that matches no row leaves the screen open, and a request-code-69 result with RESULT_OK sets RefreshState.needsRefresh.